After a successful login, the toolbox requests behave as if nobody is logged in. Invite, fetching the parent, loading and saving game data, and WeChat login fail with the "login required" error. The share-image URL and the share-image download carry the wrong user id. The login flow stores the returned user id under a different setting than the one these requests read. Every request that checks for a logged-in user or sends the user id should use the id the login just stored, so logged-in players can use these features again.

Right now the requester reads the current user with LocalConfigManager.getInstance().getUserId() in several places. invite, fetchParent, fetchGameData, saveGameData, wxLogin and the private downloadBitmap all throw GalnovioException with ErrorMessages.loginRequired when getUserId().intValue() is 0. fetchShareImg passes the same value to request.setUserId. The static getImgUrl appends it as the uid query parameter. Meanwhile the success branch of the login in Toolbox now stores the server's uid with setReUserId(result.getData().getUid()) instead of setUid. That means these reads probably no longer see the id the login writes. They would keep seeing 0 or a stale value, and every guarded call would fail even though the SDK reports itself as logged in.

The cleanest fix is to read the same accessor the login writes, getReUserId, at every one of these sites. I could instead keep getUserId and make it forward to the new field. That would leave two names for one value and invite the same split again. LocalConfigManager's other accessors are being renamed together in Toolbox, CoinApi and MissionTools, so following the single new name fits better. Each check keeps its shape: the call, then intValue(), then a comparison to 0. So the meaning of "not logged in" stays exactly what it was, and only the source of the number moves.

Edge cases stay as they are today. fetchShareImg has no guard of its own; the login check for it happens in downloadBitmap. If getReUserId can return null before any login, intValue() would throw, the same way the old getUserId call would have. I should confirm the field has a sensible default, probably 0. getImgUrl is static and public, so outside callers may build the URL before login; it will then carry whatever default getReUserId returns. Other places that still call getUserId, or that depend on the uid in the share URL, need a look so that no reader is left on the old setting.

A test should log in with a stubbed success response carrying a known uid. It should then check that invite, fetchParent, fetchGameData, saveGameData and wxLogin get past the login guard instead of throwing loginRequired. A second test should check that with the stored id at 0 they still throw that error. A third should check that getImgUrl contains "&uid=" followed by the stored id, and that fetchShareImg sets the request's user id to that same value.